When the operator (notice-way) page is closed without a choice, its selection request is left waiting. If the user later opens the page again and chooses, that choice also answers the abandoned request. Each choice should answer only the most recent selection.

Today each selection builds an anonymous Observer on liveData and registers it with observeForever on the UI thread. The observer removes itself only when a matching task arrives, right before calling callback.onCallback(param). If the page is closed without a choice, nothing removes that observer. It stays registered, and the next choice, made for a later selection, reaches it too, so the stale callback fires. The failure only shows once a page has been closed and another opened, since it comes from that leftover observer.

I keep a static pendingObserver. Before registering a new observer on the UI thread, I remove the previous one if it is still there, and the observer clears the field when it answers. Cleaning up on the next selection avoids having to hook the page's close path, which would need changes elsewhere. A test should open the notice-way page, finish it without choosing, open it again and press Next. It should check that the new callback gets choosePush true and the closed page's list stays empty.